A teacher who opens an assignment template from their Library needs a working preview. It should show the title, the description and any attached links, and it should let the teacher delete the item from the Library. Right now that path has no end-to-end coverage, and the preview fragment's arguments are not set up for it. Library previews should behave reliably, and deleting from the preview should really remove the library item.

Today `AssignmentTemplatePreviewFragment.newInstance` stores the `EdmodoLibraryItem` or `Assignment` directly with `putParcelable`. The fragment gets no signal about whether it was opened from the Library. I want both factories to go through `CacheHelper.putParcelCache`, which probably avoids putting large parcels into the argument bundle. The library factory will also set a `from_library` flag. The fragment can then tell this case apart, probably to offer the delete action. Carrying the flag beats inferring the source from whichever argument key happens to be present. The fragment's read side, and whatever handles `menuDeleteItem`, still need a look to make sure they use the cache and the flag.

For the test, I'll add `job81_previewAssignmentTemplateFromLibrary` to `QuizEventJobsTest`. A teacher posts an assignment library item with a title, a description and a link attachment. The test opens `LibraryActivity`, taps "Fraction poster", and waits for the title, description and "Wall chart" on the preview that opens next. It then clicks `R.id.menuDeleteItem`, confirms the dialog with the positive button, and waits until the server's `library_items` table is empty. That checks that both the content and the delete round trip come through the cached arguments.